The colour picker fragment in the editor does not hook into the standard Fragment lifecycle. It overrides methods with short, unclear names. Instead of letting the superclass run its own bookkeeping, it sets a field by hand. Its helper imports also point at packages the rest of the editor is moving away from.

The fragment should create, set up and tear down its views through the normal framework callbacks and build against the current helper locations. The colour slider, its mirror slider and the preview background should behave exactly as they do today. This matters because the fragment has to keep working as the surrounding editor fragments move to the same conventions.

Today ColorFragment overrides three unclearly named hooks. I inflates the colorfragment layout and binds its views. T wires the back button through AdCallback, sets both SeekBars to max 40, attaches listeners and assigns thumbs. K sets b0_3 to true and nulls the binding. The thumb code calls A() to obtain something FontCatalog.getThumb accepts, and calls t() for the context DrawableHelper.getDrawable uses to load empty_bg. None of these names says what it is. The meaning of the b0_3 flag is also unclear, though it probably records that the superclass step ran.

The sibling fragments are moving to the same pattern: SuitLocalFragment, TextFragment and BackgroundFragment's page fragment. So I'll rename the hooks to their real signatures. I becomes onCreateView(LayoutInflater, ViewGroup, Bundle), T becomes onViewCreated(View, Bundle), and K becomes onDestroyView(). The hand-written b0_3 = true becomes a super.onDestroyView() call, so the base class handles its own state and nothing pokes at its fields. For the thumbs I'll pass getResources() to FontCatalog's thumb builder, now colorThumb, wherever A() was used. That covers the initial thumb in onViewCreated and the per-progress thumb in onProgressChanged. For the empty mirror thumb, androidx's ContextCompat.getDrawable with getActivity() replaces the project-local DrawableHelper. I'd rather use the library call than keep a thin wrapper. The imports follow the moves the other files make, ViewClickHelper to app.view and ViewBinder to views, and AdCallback moves to app.callbacks.

I considered keeping the short-named methods and adding standard ones that delegate to them. That would leave two entry points and would still not call super, which is the part that actually matters. A full rename is cleaner.

There are edge cases to watch. getActivity() can return null if the fragment is detached, but onViewCreated runs only while the fragment is attached, so that should be fine. The binding stays non-null between onCreateView and onDestroyView. onViewCreated and the listeners still dereference it, so no seek callback should arrive after teardown. The progress range stays 0 to 40 and still indexes FontCatalog.colors directly, so that array still needs at least 41 entries. The mirror bar copies its value to the main bar only when the two differ, which prevents a feedback loop between the two listeners. I'll keep that logic as it is. I still need to check that BaseFragment really is a Fragment whose onDestroyView is safe to call. I also need to confirm FontCatalog exposes the Resources-based thumb method under its new name.

A test should inflate the fragment through a real lifecycle and check several things. Both bars should report max 40. Moving the main bar should update the preview background and replace the thumb. Moving the mirror bar should set the main bar's progress. After onDestroyView the binding should be null and no error should be thrown.